The buy screen's event collector no longer builds against the rest of the buy module. It still imports the old resource and state types, reads fields directly off resources, errors and the view model, and calls a static copy helper with an integer flag argument. The view model and state classes now expose their values only through getters and have different names, so the collector has to be brought back in line with them. Every branch must keep its current behaviour: which state flow gets updated, the values written into it, the event sent, and the "" fallbacks for null messages.

Today the collector switches on a kind value. For each Resource outside kinds 0 and 3 it atomically replaces a MutableStateFlow value in a compareAndSet loop and then sends an event on one of the view model's channels, returning the suspension marker when send suspends. It refers to resource.data, resource.error, error.message, error.errors and to fields such as viewModel.commentState and viewModel.sellFormState. It also uses types like CommentUiState, SellDetailUiState and SellFormState, and singletons reached through an instance field. None of these match the current view model. That class exposes sellDetailState, commentState, statusEvents, commentEvents, actionEvents and sellDetailEvents as Kotlin properties, and it holds the comment form in validationState and the post form in searchState. From Java, those can only be reached through getters.

The job is mechanical but must not change meaning. Resource moves under app.resource, with Loading and Success nested in it, and data and error are read through getData() and getError(). The singletons are reached through INSTANCE. The comment UI state becomes CommentState, the sell detail state becomes SellPostDetailState, and the sell form becomes PostFormState. Their constructor argument orders appear to be unchanged.

The delicate part is the form copies. The old static copy takes an integer flag that decides which fields keep their current values. With 5 it keeps the description and photo and sets both error slots from the "description" list. With 13 it keeps description, photo and photo error and sets only the description error to the raw message. With 1 on the sell form it keeps the description and sets its error. I could try to recreate a static helper with the same flag argument, but the state classes already have an ordinary instance copy. So I pass every field explicitly, reading the kept ones back through getDesc(), getPhoto() and getPhotoError() from the current value. That way nothing is silently reset to null.

The mapping from old flows to new accessors needs care. commentFormState becomes getValidationState(), because validationState is the flow that holds CommentFormState. sellFormState becomes getSearchState(), because searchState is the flow typed PostFormState. That name reads oddly for a sell form, and I should check that the UI observes description errors from that flow. The sell detail Success path still sends CreatePostError carrying the uuid, or 0 when it is missing, only after the state is written. Loading still sends CommentsReloadedEvent rather than a loading event. The sell detail failure event still carries no text.

Edge cases stay as they are. Null data or a null message becomes "" in kinds 0 and 3. In the comment-update failure path, the comment state and form keep the raw message, and only the FailedResult turns null into "". The first element of each error list is taken, so the behaviour for an empty list is unchanged. The channels are rendezvous channels, so passing the suspension marker back stays essential.

Tests should cover each kind with Loading, Success and failure resources. For each, they should check the exact state written and the exact event received, and that the state is already updated when the event arrives. They should also check that the form copies keep the existing description and photo and fill the right error slots from "description" or the raw message, and that the "buy_id" error reaches the comment state.